On the AGP chart, deviation zones show the wrong colours: readings above target come out in the low colour, in-target readings in the high colour, and readings below target in the in-range colour. Each zone should use its matching colour so the chart is not misleading.

The mapping in AgpDeviationZone.toColorRes is rotated. HIGH returns colors.lowColorRes, IN_TARGET returns colors.highColorRes, and LOW returns colors.inRangeColorRes. So every visible zone gets another zone's colour, and only NOT_SET, which maps to unknownColorRes, is right. The fix is to pair each zone with its own colour: HIGH with highColorRes, IN_TARGET with inRangeColorRes, LOW with lowColorRes. NOT_SET stays as it is.

The GlucoseConcentrationZone.toColorRes function just above in the same file already maps its zones to these colour fields, and I use it as the reference for what the colours mean. I only need to edit the one when expression. I'm not adding a shared lookup table, because the two enums are separate types. Callers take whatever resource id comes back, so they should not need any change, though any screenshot or UI expectations built on the old colours would probably need a look.

A unit test should go through all four AgpDeviationZone values. It should check each one against a GlucoseConcentrationColors instance whose fields all hold different values, so that a swap between any two fields would make the test fail.